The help dialog base class, and other code that loads localized strings, still use the old LocalizedStrings wrapper. The rest of the codebase is moving to WmiResourcePackage. This class should expose its shared HelpDialog bundle through that type, so callers stay consistent and compile against one resource API.

Right now HelpDialogBase keeps a static LocalizedStrings field. getBundle builds it lazily with LocalizedStrings.create on the HelpDialog resources base name and returns the same instance after that. Callers hold the result with that type and look up keys through it. The task table model is one example: its resources field is initialized from getBundle and it reads SAVETASK_ElementDesc_Label. So changing the return type here has to happen together with those callers. They also move from getString to getStringForKey on WmiResourcePackage.

I keep the lazy null check and the same base name, and swap only the type and the factory call, getResourcePackage. Behaviour should not change: one shared bundle, created on first use, same keys. I still need to check the other files that call getBundle, and whether getResourcePath agrees with that base name. A test should confirm that repeated calls return the same instance and that a known key still resolves to its value.